Tapping a note member who isn't in the local contacts crashes the note detail screen. The phone lookup finds no user, so there is no id to parse. Tapping such a member should do nothing harmful. Members who are in the contacts should still open their personal info page as they do now.

In the item click listener, I look up the member's user by `workcellPhone` and read `user.optString("id")`. When the phone matches nobody, the id comes back empty. `Integer.parseInt("")` then throws before `DeptForSearch.cachedDepts` is set, and the click dies. Even if I skipped only the parse, the readed/unread/empty-status branch would still start `PersonalInfo` with stale cached depts from an earlier click.

So I guard both places on a non-empty `userId`. I only load `getContactById` when there is an id, and I only open `PersonalInfo` in that case. The `refused` branch and anything after it keep working on status alone, since they don't depend on the cached contact. A non-numeric but non-empty id would still throw; I'm assuming ids are numeric. A test should click a member whose phone isn't in the database and check that there's no crash and no `PersonalInfo` launch. It should also check that a known member still opens the page.